The usage API interface does not compile against the libraries the rest of the data layer now uses. Its HTTP annotations, response wrapper and continuation type come from packages whose origin is unclear, while the neighbouring auth and event APIs use Retrofit 2 and Kotlin coroutines. The goal is for the usage endpoints to build and behave as ordinary suspend Retrofit calls. The same HTTP methods, paths, query parameters and return types must stay in place. The method names should also follow one consistent scheme tied to the usage endpoints, so callers can find them quickly.

Today UsageService declares seven endpoints under "usage/": daily, billed, download, footprint, home/view, interval and monthly. Each method takes a trailing Continuation and returns Object, which is how a Kotlin suspend function looks from Java. Retrofit treats that trailing parameter as a coroutine call. That only works if the annotations are retrofit2.http.GET, POST and Query and the continuation is kotlin.coroutines.Continuation. The current imports point at network.http, network.HttpResponse and coroutines.Continuation, and it is unclear what those are. The auth services and EventApi are being moved onto retrofit2 and kotlin imports in the same sweep, so this interface has to match them. Otherwise it is the one service that will not resolve.

The import fix is mechanical. The download endpoint's HttpResponse<Void> becomes retrofit2.Response<Void>, keeping the documented behaviour that only status and headers carry a result. Everything else keeps its shape: the paths and HTTP verbs stay, and so do the query names consumerNumber, propertyNumber, fromDate and toDate. The footprint call still takes a String propertyNumber while the others take a long consumerNumber, and the home view still takes no date range. I am careful not to touch the generic bounds such as Continuation<? super List<IntervalDailyUsage>>, since Retrofit derives the body type from them.

I am also renaming the methods to a getUsage<Something> pattern: getUsageDaily, getUsageBilled, getUsageCsv, getUsageFootprint, getUsageSummary, getUsageInterval and getUsageMonthly. I could fix only the imports and leave names like getDailyUsage and downloadUsage. But the current names are inconsistent, with a verb-first download, a bare getFootprint and getHomeSummary. A common prefix groups the calls by the resource they hit. The download call becomes getUsageCsv even though it stays a POST to "usage/download". I am keeping the verb and path exactly as they are, because the name is for callers and does not change the request.

Renaming breaks every call site. The repository or data source that calls these methods, probably written in Kotlin, needs updating to the new names. Any fakes or test doubles that implement UsageService need the same. I still need to search the project for the old names before calling this done. The model changes happening alongside, such as @JvmField on BasicUsage and FootprintComponent and the Moshi adapter moving to com.squareup.moshi, are separate. They do not change this interface's signatures.

A test should build a real Retrofit instance against a mock server and call each method through a coroutine. It should check the verb and path of each call, for example that getUsageCsv issues a POST to usage/download. It should confirm that consumerNumber or propertyNumber and the date query parameters are encoded as expected, and that getUsageSummary sends only consumerNumber. It should also check that getUsageCsv hands back a Response with status and headers and no body. A compile-level check that no reference to the old package names remains would catch any stragglers.